The card id counter map in CardIdAllocator is declared as a raw Map. That forces explicit casts and manual boxing in allocateCardId and draws unchecked warnings. The map should carry proper key and value types so the code is type-checked and easier to read. Behaviour must not change.

Right now idCounters is a raw Map holding a ConcurrentHashMap. Because of that, allocateCardId has to wrap the type in Integer.valueOf for the lookup, cast the result of getOrDefault back to Integer, and call intValue before adding one. The put at the end boxes both key and value by hand as well. None of this is wrong. It is just noise that the compiler cannot check: nothing stops a non-Integer key or value from getting into the map.

I'll declare the field as Map<Integer, Integer> and let autoboxing do the work. Then getOrDefault(type, 1888747520) + 1 and put(type, cardId) read plainly. The semantics stay the same. The default of 1888747520 is unchanged, the wrap to 1888747521 when the low 16 bits reach 65535 is unchanged, and the method stays synchronized, so reading and then writing for one type remains a single step. Unboxing cannot meet a null here, because getOrDefault always supplies the default. A test should check three things: the first id for a fresh type is 1888747521, consecutive calls go up by one, and the id wraps once the low 16 bits would hit 65535.